The settings tree panel casts the controller to `WerkController` every time it builds one of its settings panels: the country dictionary, money accounts, categories, units, statuses, document types, delivery and order settings, and so on. Most of these panels probably no longer need the concrete controller type. The casts clutter the setup code, hide which panels really depend on `WerkController`, and would make the tree fail at runtime if it were given a different controller. The panels should take the controller as the tree already holds it. Casts should remain only where a panel still needs the concrete type.

The tree is built in one long block. Each section node (general, articles/production, documents, deliveries, orders, extras) gets settings entries through `addEinstellungenPanelGroup`. Most entries are a `PE_TAB` wrapped around a detail panel, and almost every one of those panels is created as `new XyzPanel((WerkController) controller)`. Some entries already receive the controller uncast: `PE_TAB` itself, `PanelWaehrung`, `PanelLogos` and `Databox_Combobox_Anrede.getDictAnrede`. So the tree does not need `WerkController` for its own work. The cast exists only to fit the panel constructors.

I expect the no-longer-needed casts are left over from when these panel constructors took `WerkController` specifically. Before I drop each cast, I still need to confirm that the constructor accepts the controller's declared type, which is probably a common supertype. The panels in question are `PE_TAB_Dict_Combo_Detail`, `GeldkontenDetailPanel`, `KategorienPanel`, `SubkategorieDetailPanel`, `ProduktionskostenDetailPanel`, `EinheitPanel`, `StatusPanel`, and the document, delivery and order panels. If any of them still declares `WerkController`, the build will say so at that line, and that panel keeps its cast for now. I don't want to change those panels' signatures as part of this cleanup.

`UmsatzsteuersatzDetailPanel` is the one I'm leaving with its cast. It is listed under articles/production. As far as I know its constructor still needs the concrete `WerkController`, and loosening it would mean touching that class, which falls outside this file's tidy-up. Keeping that single cast also makes the remaining dependency obvious. That is part of the point of removing the others.

I don't want a broader rewrite. I could change the field type of `controller` to `WerkController`, or cast once into a local variable and pass that everywhere. Both would hide the clutter while keeping every panel coupled to the concrete class, which is the opposite of what I'm after. Passing the controller straight through only works for panels that already accept the general type. It also lets the compiler point out any panel that still doesn't.

The edge case I care most about is overload resolution. If a panel has two constructors, one for `WerkController` and one for the supertype, removing the cast silently switches the call to the other overload. Behaviour could then differ with no compile error. I'll check each affected class for such paired constructors. `SubkategorieDetailPanel` takes a second `null` argument, so I'll also make sure the `null` doesn't become ambiguous once the first argument's type widens. Other arguments stay exactly as they are: the "laender" label, the 10014/0 parameters and the icon path for the country dictionary, and the `null` third argument to every `PE_TAB`. The order of nodes also stays the same.

Verification has two parts. The file has to compile with the casts gone, which proves the constructor types line up. Then I'll open the settings tree and select every entry under each section to confirm each panel builds and shows its data as before, paying most attention to any class where I found overloaded constructors. If there are UI or smoke tests for the settings dialog, they should assert that every node can be instantiated. A narrower check would assert that each panel's constructor accepts the controller's general type, so a reintroduced `WerkController`-only signature is caught.